The pinyin practice grid has no data to show. The syllable table is stored as a single string, and the syllable and character lists that callers read are never filled, so they stay empty. The grid needs the table split into aligned syllables and characters, grouped into exercises of 16 syllables each, plus the full character text, so that the pinyin exercises can be listed and played.

Today the class holds the syllable table in `yinbiao` and declares `yinjieArray`, `hanziArray` and `yinjieMap` as shared static collections. Nothing in the class fills them, so any screen that reads them sees empty lists. The table string appears to alternate syllable and character entries, separated by commas. I will parse it once in a static initializer. That matches how the other resource holders, `englishDanciResource` and `englishConstants`, now fill their statics, and every caller already shares these same instances anyway. I walk the split array in pairs and continue while `i + 1 < a.length`, so a trailing unpaired entry is dropped rather than throwing. I leave `yinjieMap` untouched for now, and I still need to check whether anything reads it.

For the grid, each exercise is a run of 16 syllables. I keep the joined characters and the comma-joined syllables in parallel arrays, plus the whole character text and a selected-exercise index. The exercise count is the integer division `size / 16`, so any leftover syllables past the last full block appear in the full text but in no exercise. I use `TextUtils.join`, which is an Android API, so a plain JVM test of this class probably needs Robolectric. A test should pin down three things: the two lists have equal length and stay aligned, the exercise count equals `size / 16`, and exercise i's syllables match `yinjieArray` entries `i*16` to `i*16+15`.